MamiShareFragment is kept as one shared instance for the whole process, so it lives on past the activity that hosts it. That keeps old views and state alive. It should create a fresh fragment each time, and the feed it shows on open should start from the first page.

Right now getInstance stores the fragment in a static field and returns that same object every time. The fragment therefore outlives its activity: it holds a stale recyclerView and a stale slist, and it probably leaks the old host. When a new activity asks for the fragment, it gets this old one back, with whatever page and list state it had left. The fix is to drop the static field and have getInstance return a new MamiShareFragment on each call. The method name stays, so callers do not need to change, though I still want to check whether any caller relies on getting back the same object.

There is a second problem in the cached-model path. There, showMami treats the data as a first page, because isLoadMore is still false, and rebuilds slist from it. But page is not reset at that point, so the next load-more could ask for the wrong page. I set page to 1 just before showMami so the paging counter matches the list. A test should check two things: that two calls to getInstance return distinct instances, and that after the cached model is shown, the next load-more asks for page 2.